Every settings screen launches SubSettingsActivity by passing a bare number as "request_settings", such as 17, 18, 0, 44 or 499. That makes codes easy to mistype or reuse, and nothing shows which screen each number opens. Each screen should be identified by a readable, shared name.

Right now DockBackground puts 17 for the image choice and 18 for the color choice into the intent. A comment warns that these must stay different from HomeBackground's 0. The same habit repeats across the settings fragments: animations 23/24, counters 47/48, dock 16/19, overview 41/42, folders 36/37, addons 44. SettingsActivity even keeps its own SETTINGS_CHANGELOG = 499. Keeping the codes unique depends on comments that point across files. The clean fix is named constants on SubSettingsActivity, the class that reads the extra, so the sender and the receiver share one definition. I'll move SETTINGS_CHANGELOG there too instead of leaving it on SettingsActivity.

Every constant must keep its current value. SubSettingsActivity probably switches on these numbers, so it needs a look to make sure it uses the same constants. The alarm id passed to IntelliUtils.CancelAlarm gets the same treatment with a named id. A test should check that each row still opens the same sub-screen and that the values stay distinct.